After the home tab loads the user's profile, the avatar and nickname it caches do not appear on other screens. The edit-profile screen, the head picker and the user's own profile page each read or write a different helper field. The avatar should be stored in one place so every screen shows the same current head image and name.

Right now HomeFragment stores the fetched headImg in the helper's userImage and reads it back from there. EditUserInfoActivity reads userImageUrl and nickname. ModifyUserHead reads and writes name. UserHomeActivity writes headImg. LoginSettingActivity writes userImage. Because of this, a head picked in one place mostly never reaches another; only HomeFragment and LoginSettingActivity share userImage. For example, the edit screen stays blank even after the home tab has loaded the avatar. The cause is that the same value sits in several fields on the helper.

I'll settle on a single field, headImageUrl, and point every reader and writer at it. In HomeFragment that means the token-gated load in the visible-state branch and the code-200 profile callback. The nickname already goes to nickName here, so EditUserInfoActivity has to read nickName instead of nickname. The stale helper fields probably need removing after that, so the compiler flags any caller I missed. A test should check that after the home tab loads, headImageUrl holds the fetched URL. It should also check that the edit screen shows that nickname and avatar, and that it shows a new nickname after a rename and resume.